The view binding classes look up their views through helpers with unclear names, g_2.f and g_2.e. Anyone reading or debugging a binding cannot tell what these calls do, or whether they fail when a view is missing. I want the bindings to use the standard ButterKnife lookup utilities, named for what they do, so the code is readable and works the same way across all modules.

Right now DecorationChoiceListNewActivity_ViewBinding assigns titleBar and viewpager through g_2.f. That call takes a source view, an id, a description string like "field 'titleBar'" and a class. It gets the view for each button through g_2.e, which takes only the source, the id and a description such as "method 'goToEdit'". Going by the argument shapes, f is probably the typed required lookup and e the untyped one. That matches ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. I still need to check that the signatures and failure behavior match before swapping. I'm replacing the w.g_2 import with butterknife.internal.Utils. I'm not wrapping g_2 behind new names, because the library already provides the exact helpers.

The click listeners still extend c_2, and this change leaves them alone. The same edit has to go into every other _ViewBinding that imports g_2, for example MarketingSearchV3Activity, MaterialMainActivity, LSAddMenuActivity and CreatCouponActivity. Once all of them are done, I should look at whether anything still depends on g_2. A test should check that binding a layout fills every field with the right type. It should also check that a missing required id throws with the field or method description in the message.